The PDF cloud TTS selection handler passes arguments to the shared cloud-TTS toggle using parameter names that no longer match that function's signature (`pdfTtsJobState`, `selectedText`), so the desktop build probably fails. The call sites need to match the current signature so the build compiles again and read-aloud of selected PDF text keeps working.

`PdfCloudTtsSelectionHandler` forwards a long list of named arguments to the cloud-TTS toggle. The toggle's parameters have been renamed to plain names such as `pdfExtrasState`, `pdfTtsJob`, `pdfState` and `activeTextDraft`, dropping `Delegate`-style suffixes. The reader screen's `cloudTtsSelectedTextHandler` is being moved to those names and now calls `togglePdfCloudTts`. Two of the named arguments in this handler are still stale. It passes `pdfTtsJobState` where the parameter is now `pdfTtsJob`, and `selectedText` where it is now `text`. Kotlin rejects named arguments that don't exist, so the handler needs these two renames.

I only rename the argument labels. The values, `pdfTtsJobState` and `selection.text`, stay as they are, which keeps behaviour the same. I could add an overload or alias on the callee instead, but that would keep the old names alive, and the other call site is already moving to the new ones. The other arguments here, like `pdfExtrasState` and `pdfState`, probably already match, though I still need to check them against the real signature. A compile of the desktop module is the main test.